In the article detail pager adapter, the zoom-controls reflection block stores the WebView class object in a local named `webview`, which reads like a WebView instance. The touch listener also keeps a needless temporary. Clean both up for readability without changing any behaviour.

In the fallback branch, the code looks up `android.webkit.WebView` through `Class.forName` and puts the result in a local called `webview`. It then asks that class for `getZoomButtonsController` and invokes it, with any exception caught and printed. The name suggests a view instance rather than a `Class`, and that is easy to misread next to real WebView references. I am renaming it to `webViewClass` so it says what it holds. I am leaving the lookup, the invoke call and the catch block exactly as they are, since this is only a naming fix.

In the `onTouch` listener, the result of `detector.onTouchEvent(event)` goes into `result` and is then returned on the next line. Returning the call directly is equivalent. The comment above it still holds: while the detector returns false, the WebView keeps getting the touch for scrolling and zooming. Because nothing should change at runtime, a quick check that swipes, taps, scrolling and pinch-zoom still behave as before is enough.